In the scene icon edit popup, tapping Save starts an asynchronous check before saving. If the user taps Cancel, presses Back, or the activity is destroyed while that check is still running, the check keeps going and can still act on a screen that is closing or already gone. Leaving the editor should stop any pending save check so nothing happens after the user has left.

Right now the save path in `generateIcon` does `MainScope().launch { ... }` and drops the returned job. That coroutine disables the save button and runs the name and icon checks, probably with `withTimeoutOrNull` and `withContext` hops, before going on to save. `MainScope()` is not tied to the activity lifecycle. So when Cancel in `onClick` or `onBackPressed` calls `dismiss()`, or the activity is torn down, the coroutine survives. It can then resume on the main thread, touch `mViewBinding`, call `updateSaveEnable`, or finish the save even though the user chose to cancel. It also holds a reference to the activity until it ends.

The smallest fix is to keep the launched job in a field, `mCheckJob`, and cancel it on Cancel, on Back, and in `onDestroy` before `super.onDestroy()`. I could instead switch to `lifecycleScope`. But that would only cover destruction, not the explicit cancel paths, and it would change the scope the rest of this code relies on. Cancelling at suspension points is enough, because the work after each `withContext` or timeout will not resume. Each new tap on Save that gets past the early returns overwrites the field, but the button is disabled while a check runs, so only one job should be live at a time. Cancelling a job that is null or already finished is harmless. A test should start a slow check, tap Cancel, and assert that no save and no UI update happens afterwards. A second test should destroy the activity mid-check and assert the same.